Collectors that turn a `Result` into a `UiState`, such as the one feeding `subscriptionState` in `ProStatusJob`, rely on `b0.p0`, a helper with an unclear name from an unrelated package. The conversion should be clearly named, live with `Result` and `UiState`, and behave the same everywhere.

Today the collector inside `ProStatusJob` forwards every result, success or failure, to `viewModel.subscriptionState` through `b0.p0(value)` before it checks for `Result.Success` to update the rating flags and token. Nothing at the call site says what `b0.p0` does. It comes from `g.f.b.d.g.h` rather than `app.core.support`, where `Result` and `UiState` are defined. Many other collectors use the same pattern, including camera, splash, landing, contact-us and language fetching.

I plan to add a generic extension on `Result` in `app.core.support`. It maps `Success` to `UiState.Content`, `Failure` to `UiState.Error` with its exception, and `Loading` to `UiState.Loading`. An exhaustive `when` makes sure a new variant cannot slip through. An extension reads better at each call site than a static helper. Every collector needs the new import, and the old `b0` import has to go.

I still need to check that `b0.p0` mapped each variant the same way, so behaviour is preserved. A test should cover all three variants. It should also confirm that `subscriptionState` still receives failures before the success branch runs.